The 45-second wait for a single network-provider location fix in SuspendTask4 calls a timeout helper from CoroutineResults. I want it to use the standard kotlinx.coroutines timeout instead, keeping the same limit and the same catching of timeouts and other failures.

Inside SuspendTask4's hand-written state machine, the step that sets resumed = true hands 45000L, the lambda gk and the current continuation (this) to CoroutineResults.withTimeout, and stores the result in o4. Any Throwable goes into e1. I want to drop the custom helper here and call kotlinx.coroutines.withTimeout. That function is suspend and takes a CoroutineScope receiver block, so I can't call it directly from this non-suspend resume method. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), which returns either the value or COROUTINE_SUSPENDED, the same contract the old helper probably had for o4. gk needs a cast to suspend CoroutineScope.() -> Any?. That cast is unchecked, so it is worth confirming that gk really has that shape.

The surrounding try/catch stays as it is, so TimeoutCancellationException and any other throw still end up in e1. I also need to check that startCoroutineUninterceptedOrReturn is imported. Tests should cover three cases: a fix that arrives before 45 s is returned, a slow fix yields a timeout exception in e1, and a suspending gk resumes the outer state machine correctly.